The order payment screen no longer builds against the app's current shared pieces. The view-model factory helper, the base binding fragment, the generated payment-screen binding, the pay view model and the card-pay dialog have all moved on, and this fragment still uses their old forms. The screen should compile and behave as before. Tapping the recharge label opens recharge. Tapping submit starts payment. On platform "1" the sand-pay order is created for the order being paid, and otherwise the card dialog opens with the formatted amount. Checkout is blocked until this works.

Right now OrderPayFragment builds its three view models (OrderPayViewModel, MyWalletViewModel and UnionPayViewModel) through FactoryProvider.viewModelFactory. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It assigns binding.viewModel directly and wires clicks on binding.moneyView and binding.payButton. For pay type 0x01 on platform "1" it calls viewModel.createSandPayOrder() with no arguments. Otherwise it builds UnionPayDlg with the named arguments unionPayViewModel, totalAmount and add. Those names no longer match the surrounding code, so the fragment fails to compile.

The fix is to follow the forms the sibling fragments already use rather than add adapters or aliases for the old ones. ReceiptInfoFragment and OrderDetailFragment build their models with FactoryProvider.provideFactory(this) and call mBinding.setViewModel(viewModel), and OrderDetailFragment takes navArgs from the fragment package. I'll do the same here. The payment binding class is an OrderPayBaseBinding, and the views it exposes are named by id. The recharge label is labelFee3 and the submit button is tvSubmit, so the click listeners move onto those. I should confirm in the layout that labelFee3 really is the view a user taps to recharge. The sand-pay call becomes createSandOrder(args.orderId), so the view model is told which order to pay. That probably relies on OrderPayFragmentArgs carrying orderId in the nav graph, which still needs a look. UnionPayDlg's arguments become viewModel, money and payCallback. The callback body that navigates to OrderPayDirections.toCardPay stays as it is.

Everything else stays put. The balance observer still copies into totalAmount, and setCurrentOrder(null) still runs before each attempt. The amount text still comes from stripTrailingZeros().toPlainString(), so 12.50 still shows as "12.5" and 100.00 as "100". Rebinding the view model through the setter must still happen before the observers fire, so the data-bound amount and pay type show up.

A test should pin down three things. First, tapping tvSubmit with pay type 0x01 and platformType "1" calls createSandOrder with the argument's order id. Second, any other platform opens the card dialog with MoneyFormat.format of the order amount. Third, tapping labelFee3 navigates to recharge. A small check on the amount display, "12.5" for 12.50 and "100" for 100.00, guards the formatting.